The Burmese search tests type and expect Unicode spellings such as "စေတီ" and "ဆူးလေ ဘုရား". The Yangon place names the app actually stores and shows seem to be in the other encoding. The tests should type queries and expect results in the form the app really stores and displays, under both "my-zg" and "my-mm", so search is checked against real data.

Right now the test syncs Yangon, switches to "my-zg", and expects typing "စေတီ" to return "[ရွှေတိဂုံ စေတီတော်]". It then switches to "my-mm" and expects "ဆူးလေ" to find "[ဆူးလေ ဘုရား]". The details test types "ဆိပ်ကမ်း" and clicks the first row. All of these are Unicode strings, and all but "ဆိပ်ကမ်း" have the vowel sign ေ after its consonant. The synced place names probably come through in the Zawgyi ordering, with ေ written first. A plain substring match of a Unicode query will then probably miss, and the displayed names won't equal the Unicode literals. The language setting does not appear to re-encode the names, since the "my-mm" case needs the Zawgyi form as well.

I could make the app convert between encodings. But the map markers and trip plan titles elsewhere show the same Zawgyi names, so I'd rather have the search expectations follow the stored form consistently. The city overview is different: it keeps its Unicode text, so this is about the place rows, not every Burmese string. The tests should pin three things. A query in the stored encoding finds the row under both languages. The displayed title matches exactly. The first hit is still clickable into details with nearby places.